When replacing text in a sheet, the replace manager wires its listeners the wrong way round. On tablets the document helper should hear replace events, and the controller should hear search events from the manager. Today each gets the other kind, so the views probably do not react correctly to find-and-replace.

Right now, when the replace manager is built, it checks ScreenSizeUtils.isTablet. If the device is a tablet, it registers activity.getDocumentHelper() through addSearchListener, and the comment there says the helper listens for search events. Then, on every device, it registers the controller through addReplaceListener. That is backwards. On a tablet the document helper has to react to replacements, so it belongs on the replace channel. The controller's registration with the manager belongs on the search channel. Its separate registration with the searcher through searcher.addListener stays as it is.

The fix is to swap the two registration calls and correct the comment to say "replace events". The other option would be to change how the helper or controller react to the events they get now. That would only hide the wiring mistake. I still need to check that both objects implement the listener types they will now be passed to. On phones the document helper stays unregistered, as before. A test should check three things: on a tablet, a replace-one operation notifies the document helper; the controller receives the manager's search events; and on a phone the helper is never registered.